When an image is previewed with a filter in the editor canvas, the GPU-rendered view crops it instead of showing the whole picture. The unfiltered view and the fitted overlay show the entire image. The filtered preview should show the whole image too, so switching filters doesn't change what the user sees.

EditorCanvasView builds its binding from several views, and view2 is the GPUImage-backed canvas that renders with a GPUImageFilter. Its scale type is never set, so it uses the library default. That default probably fills the view and crops the image. Meanwhile im_origin uses fitCenter, and the overlay is fitted to the image. So the filtered layer ends up framed differently from the layers around it, and the parts drift out of alignment.

The simplest fix is to set GPUImage.ScaleType.CENTER_INSIDE on view2 once in the constructor, right after the binding is created. That matches fitCenter semantics without resizing bitmaps by hand or calculating aspect ratios in the layout code. I'll add a short comment explaining why it matches im_origin. Where getImageSize feeds the overlay geometry, it's probably worth checking that the overlay already assumes a letterboxed image. A test should confirm that portrait and landscape images both show their full bounds in the filtered preview, matching the unfiltered view.